When the notes screen is turned, the chosen category is probably not kept: the list and new notes should still follow the category picked before the turn. For a password-protected category, the turn should not ask for the password again. Its notes should stay hidden, and adding a note should still ask for the password first.

The main screen is probably rebuilt from scratch when it is recreated, and its category spinner probably starts again at the first entry. If so, after a turn the list no longer matches what the user picked, and a note added next does not get that category's id. I want to carry the chosen category position across the recreation, most likely through saved instance state, and reapply it when the screen is built.

Restoring the spinner position probably fires the same selection handling a user pick does. For a protected category, that handling would show the password dialog. So the restore must select the category without prompting. It must also leave the list locked and empty, not show the notes as unlocked. Adding a note then asks for the password before the editor opens.

I am adding a test that covers both cases. A normal category still shows "Report" after recreation, and a new note carries that category's id. A protected category shows no alert dialog after recreation and an empty list, and it asks for "1234" again before opening the editor.